ParagraphStyle does not fit the rest of the text kit. Its indent, platform settings, line-height style and text motion are declared as broad spec types rather than the concrete style objects that callers actually build and compare, such as TextIndent and PlatformParagraphStyle. StyleMerger also reads paragraph fields under short names that ParagraphStyle does not declare. As a result, the style code cannot be built or merged. ParagraphStyle should take and expose the concrete types, and StyleMerger's reads should resolve to the same values that callers passed in.

Today ParagraphStyle stores nine values: textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. Four of them are typed as IndentSpec, PlatformStyleSpec, LineHeightSpec and MotionSpec. Each of those spec types but MotionSpec has exactly one kind, so typing the fields and constructor parameters by the interface buys nothing. It also forces every reader to cast before it can reach firstLine, restLine, emojiSupportMatch or includeFontPadding. I will type them as TextIndent, PlatformParagraphStyle, LineHeightStyle and TextMotion. Those classes implement the spec interfaces, so anything that only wants the broad type can still receive them.

The other gap is that StyleMerger reads the paragraph values as a through i. The order is align, direction, lineHeight, indent, platform, lineHeightStyle, lineBreak, hyphens, motion. Why it uses such unclear names I can't say. One option is to rewrite StyleMerger to use the descriptive names. Instead I will mirror each value into a final short-named field in the constructor, with a comment saying why they exist. That keeps both sets of readers working, and because both sets are final and assigned from the same parameters, they cannot drift apart. The constructor's existing check, which rejects a specified negative lineHeight through CheckHelper.fail, stays as it is. Callers that pass null for an unset indent or platform style will store null in both fields alike. Every call site that constructs ParagraphStyle with the old spec-typed arguments still needs a look.

A test should build a ParagraphStyle and assert that each short field equals its long counterpart. For the object fields, it should check that they are the same instance. It should also confirm that a negative specified lineHeight still fails, and that an unspecified one is accepted.